The flag in AppState that holds the server's hypothermia (low-temperature) alarm switch is named isFirstLaunch. The name has nothing to do with what it stores, so readers of the threshold and fever-marking code are misled. It should carry a name that says it is the hypothermia switch, with behaviour unchanged.

Today PortalConfigPresenter sets AppState.isFirstLaunch to true when the febrile threshold response has a positive m_hypothermiaSwitch. Zero or negative sets it false. Only when the flag is true does it copy m_hypothermiaThresholdValue / 100.0f into hypothermiaThreshold. NetMessageObserver then uses the same flag to mark a temperature reading as fever 2 when it is below hypothermiaThreshold. Nothing about "first launch" is involved. The name is simply wrong, and the comments around it repeat the confusion.

I'm renaming the field to hypothermiaSwitch rather than adding a second field beside it, because two flags would drift apart. This is a pure rename. The reset block in AppState has to change with the declaration, because its comment says the defaults must match the initializers. Every reader and writer has to change too: the presenter, the observer and its comment, and MyTabTest's assertion. That test should still check that fever.low.switch=true turns the flag on and that the threshold becomes 34.2.